Some of the app's system-service and alarm code in the application class is hard to read because it relies on bare numbers and strings. The night-mode choice passes -1, 1 and 2. Alarms are scheduled with a type of 1. The alarm service is looked up with the literal "alarm". A maintainer has to remember what each value means, and a wrong number would fail silently. I want this code to state its intent through the platform's own named values and clear typing. Behaviour must stay exactly the same: same theme mapping, same alarm type, same fallbacks.

The night-mode setup maps a stored `theme` value to `AppCompatDelegate.setDefaultNightMode`. Theme 0 gives 2, theme 1 gives 1, and anything else gives -1. Those numbers are the values of `MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM`. So theme 0 means dark, theme 1 means light, and the rest follow the system. Right now nobody can see that without looking the numbers up. I'll swap in the named constants and keep the nested conditional exactly as it is, so the mapping cannot drift. The mapping itself probably deserves a comment or a small helper later. I'm keeping this change to naming only.

In `setExactAlarm`, the service is fetched with the string "alarm" into an `Object` and then cast. The type argument 1 goes to `set` and `setExactAndAllowWhileIdle` in all three places. `Context.ALARM_SERVICE` is "alarm" and `AlarmManager.RTC` is 1, so using the constants changes no behaviour. It does make clear that these are wall-clock alarms that don't wake the device. That is worth seeing plainly, because it is easy to mistake for `RTC_WAKEUP`. I'll fold the lookup and the cast into one typed local. The SDK 31 check on `canScheduleExactAlarms`, the fallback to `set`, and the `SecurityException` handling all stay untouched.

`isNetworkConnected` has the same pattern: an `Object` local that is cast at its point of use. Casting once, when the `ConnectivityManager` is obtained, reads better. It keeps the same null check on `getActiveNetworkInfo` and the same `isConnected` result. I'm deliberately not moving off the deprecated `NetworkInfo` API here. That would be a behavioural change and belongs in its own piece of work.

Every substitution is a compile-time constant with the same value, so the compiled behaviour should be identical. A test is still worth having for the theme mapping. It should assert that theme 0 yields `MODE_NIGHT_YES`, theme 1 yields `MODE_NIGHT_NO`, and another value yields `MODE_NIGHT_FOLLOW_SYSTEM`. For alarms, a test with a mocked or shadow `AlarmManager` should check that both the exact and the fallback paths schedule with type `RTC` at the given time. Other places in the project may use the same bare literals, and those still need a look.